Callers that fetch beans by class through SpringContextUtil.getBean still wrap each call in an explicit cast to the very class they passed in. The casts are redundant noise across many files and hide real type errors. Remove them so lookups by class read cleanly and stay type-checked by the compiler.

In WhiteDesignAction, the delete branch gets a WhiteTerminateAction by calling SpringContextUtil.getBean(WhiteTerminateAction.class) and then casts the result back to WhiteTerminateAction. The same pattern shows up in many classes, among them the upgrade tasks, the recover-task processors, RequestDataBuilder and ActionParameterOperator. The class-based overload of getBean probably returns the type named by its Class argument, so the cast adds nothing. I need to confirm that signature before I drop the casts. If it still returns Object, it has to become generic first, and every call site still needs to compile afterwards.

I am leaving the name-based lookups alone, such as getBean("serviceDao") and getBean("memberServiceDao"). A string gives the compiler no type, so those casts are still required. Nothing should behave differently. The same bean comes back and the same casting happens implicitly. I don't think a new test is worth writing. A clean compile plus the existing delete-flow tests for buildFulfillment4ActionParameter should be enough.